The city list adapter's parameter names are misspelled throughout. Callbacks use "groupPostion" and "childPostion", and isChildSelectable uses "arg0" and "arg1". This makes the code harder to read and harder to search: grepping for "position" misses these methods, and the meaningless names hide what each argument is. The same kind of misspelling also appears in the welcome screen, the ad pager adapter and the weather screen. I want these names spelled correctly and made descriptive, with no change to how the city list, or any other screen, behaves.

The adapter inside CityListFragment implements the expandable-list callbacks: getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable. Most of them take their indices as "groupPostion" and "childPostion", and isChildSelectable takes "arg0" and "arg1". The logic itself is simple. Most of the methods index into mCityItemlist and, where needed, into getChildCity(). The ids are the plain positions. The problem is only the naming. The misspelling makes these parameters awkward to search for, and it sits oddly next to framework code that says "groupPosition".

I'm going to rename these parameters and nothing else. In Java a parameter name is not part of the method signature, so the overrides still match the framework interface. Callers pass arguments by position, so nothing outside the class depends on these names. Other cleanups are tempting while I'm in here, such as the existing comments about unstable ids and the view recycling in getGroupView. I'm keeping them out of this change so it stays a pure rename that is easy to review and carries no risk of changing behaviour.

The one spot that needs care is getGroupView. There, groupPostion is declared final because the anonymous View.OnClickListener captures it. Inside that listener it is used to fetch the Json_CityItem for a group that has exactly one child. The new name has to stay final and has to be changed inside the listener's body as well. If I miss that reference the file won't compile, so the compiler catches it, but I'll still read the listener carefully. I also need to make sure the new names don't shadow anything. If the fragment or adapter had a field called groupPosition or childPosition, the rename would silently change which value a bare reference resolves to. I need to check the enclosing class for such fields before relying on the rename being mechanical.

For isChildSelectable I'm choosing groupPosition and childPosition to match the rest of the adapter, even though the body just returns true. That way every callback in the class reads the same way. getChildView and getChildId get the same pair of names, so the index passed into getChildCity().get(...) is obviously the child index and not the group index.

The same problem appears elsewhere, and I'll fix it in the same spirit. In WelcomeActivity, "gudieIV" becomes guideIV, getCacheVersonCode and its locals are fixed, and the PagerAdapter overrides lose their arg0/arg1/arg2 names. In CirclesViewPagerAdapter, AdOnClickLinstener becomes AdOnClickListener. That one is a protected inner class, so I have to search for any subclass or other reference before renaming it. In WeatherActivity, QEQUEST_SWITCH_CITY becomes REQUEST_SWITCH_CITY, the value 100 stays the same, and the log string is updated. That activity also calls weatherModel.getWheatherSize(), so the model's method has to be renamed in the same change, or the build breaks. I'll check every caller of it. I also need to check whether anything besides WeatherActivity refers to the old constant name.

There is no new behaviour to test. What matters is that the project compiles and that the screens still act the same. For the city list, that means expanding a group shows its children. It also means tapping a group whose getChildCity() list has size 1 still builds the Json_City from the right item. For the weather flow, switching city still round-trips through onActivityResult using request code 100. A grep for "Postion", "Verson", "Linstener", "QEQUEST" and "Wheather" coming back empty is a cheap way to confirm nothing was missed.